The map player info panel listens for the "food, army or gold not enough" game event and closes itself in response, sending the game back to the home scene. The listener keeps firing after the panel has already been dismissed through its own buttons, so a later shortage event runs the close sequence a second time on a panel nobody is looking at. The fix should make that event close the panel only while it is actually open, and do nothing once it has been dismissed.

Right now onEvent reacts to GameEvent.food_army_gold_not_enough by calling close() with no check on state. close() unregisters the left, center and close button touch areas and then tears the panel down. The left button handler does the same for a non-defeated player, and so does the close button's onClick. Once any of those paths has run, the panel is gone from the user's point of view, but the object is probably still registered as a GameEventListener. A later shortage event then repeats the unregister-and-close sequence and the return to home. That second run is the bug.

I'll add a boolean mClosed that each of the three dismissal paths sets before it unregisters touch areas: the left button's non-defeated branch, the close button's onClick, and close() itself. onEvent will then require !mClosed before calling close(). I could unregister the listener when the panel closes, but I'd have to check where registration happens, and the add_friend handling in the same method might still need events afterward. A flag keeps the change local to this class and leaves the other branches alone. The defeated-player branch of the left button does not dismiss the panel, so it must not set the flag. A shortage event should still close the panel then.

A test should fire the shortage event twice and confirm the close runs only once. It should also close the panel with the close button, fire the event, and confirm nothing more happens. Finally, with a defeated player, clicking the left button and then firing the event should still close the panel.